AccountTracker builds its own AccountInfo from the login JSON the web page reports, reading "openid", "authtoken" and "name" itself. Page-login parsing should come from the shared webview cookie code, so the page login is read the same way everywhere. Its singleton should also be created lazily on first use, in the same way as SessionManager, PrivacyManager, CallbackDispatcher and ActivityTracker.

Today trackLogin wraps jsonParam in a JSONObject, copies "openid", "authtoken" and "name" into a fresh AccountInfo and stores it as account, or sets account to null on any exception. That duplicates logic that belongs with the webview code, so I am replacing the body with a call to CookieHelper.parseAccountInfo(jsonParam). That drops the org.json import and adds the CookieHelper one. I am keeping the try/catch that nulls account, so malformed input still clears the login. I still need to check that parseAccountInfo reads the same keys and fills the same fields, and whether it throws on bad JSON or returns null. The javadoc should stop naming keys this method no longer reads.

The INSTANCE field becomes a lazily created instance behind a synchronized getInstance, matching the other managers being reworked alongside it. Synchronizing the method is simpler than double-checked locking, and the cost is negligible. A test should pin down that valid page JSON yields an account whose openId, authToken and name match the input, that invalid JSON leaves account null, and that getInstance returns the same object on repeated calls.